The order screen's view model still talks to the backend over plain HTTP, as do many other presenters, view models and dialogs across the app. Every client should reach the API server over HTTPS, on the same host and port, so requests no longer travel unencrypted.

Today `OrderViewModel` builds two clients from `HttpUtils.getRetrofitBuilder()`. `myApi` wraps `MyService` and `homeApi` wraps `HomeApiService`. Both use a literal base URL with the `http` scheme on port 8080. Every order, customer-service and product request from this class goes out unencrypted. The same hard-coded pattern repeats in many other classes, including `H5ViewModel`, `BillViewModel`, `GiftDialog` and several presenters, which point at one of two hosts. A shared base-URL constant would be tidier, but that is a larger refactor. For now I change only the scheme to `https` in each literal and keep the host, port and path as they are.

This only works if the server actually serves TLS on 8080 with a certificate the device accepts for that host. That still needs checking, as does whether the builder's OkHttp client needs any extra configuration. I also need to search the remaining sources for other `http://` base URLs so none of the production clients are missed. A test should confirm that the Retrofit instances built here report an `https` base URL with the original host and port.